If the system re-creates the chat room while the leaderboard is open, for example on rotation or on a restore after process death, the app crashes. The leaderboard pages cannot be rebuilt without their arguments. The app should close the leaderboard instead of crashing.

LeaderboardListFragment has only the constructor that takes boardType, roomId and callback. The leaderboard dialog creates each page through it. When the activity is re-created, the FragmentManager restores the dialog's child fragments and tries to build them reflectively with a no-argument constructor. No such constructor exists, so restoration fails with an instantiation exception. Saving the arguments in a Bundle would not help because the LeaderboardCallback is not something that can go into saved state. So I give the fragment a public no-arg constructor that delegates with 0 and nulls. That object only has to exist long enough for the parent dialog to go away.

The dialog also has to change: LeaderboardDialogFragment's onCreate should dismiss when savedInstanceState is non-null. The restored pages then never get used with a null callback. The dialog is dismissed in onCreate, and I still need to check whether the pages could reach their own onCreate or start a request with a null roomId first. A test should open the leaderboard, wait for its four pages, recreate the activity, and assert that no LeaderboardDialogFragment remains.